CustomerMobileVerification is hard to read and maintain. Its base class, its handling of the link that opened the app, its connectivity check in onResume and its snackbar calls all go through types and methods with unclear one- or two-letter names. It also pulls the deep link out of internal fields of the link data instead of asking for it. The screen should be written against the normal public AndroidX, Play services and Firebase Dynamic Links APIs, like the other activities being cleaned up. Its behaviour should stay the same: the referral code is still read from the opening link, and the same snackbars still appear.

Right now the activity extends i_2 and shows snackbars through a method called m(). In onCreate it calls e.j.d.t.b_2.c().b(getIntent()) and attaches an anonymous f_2 through h(this, ...). That listener's d(Object) casts its argument to c_2. It reads a field a of type b_2, and if that and its field b are non-null, it parses b into a Uri. Failures go to an anonymous e_2 whose a(Exception) prints the stack trace. In onResume, n_2.d(this) decides whether to show the no-internet snackbar. None of these names tell a reader what they do, and reaching into a and b ties the code to internal fields instead of a public accessor.

I'll make the activity extend AppCompatActivity and get the link through FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). I'll attach a typed OnSuccessListener<PendingDynamicLinkData> and an OnFailureListener, both bound to the activity as before. The typed listener removes the cast. I'll call getLink() on the data instead of walking internal fields. One option is to keep the field access and just rename things, but that still depends on internals that aren't part of any contract. The public accessor is the better choice. Snackbars will call show(). The connectivity check in onResume will use NetworkUtils.isConnected(this), which the other activities are switching to as well.

The null handling has to stay the same. When the app isn't opened from a dynamic link, the success callback can get a null PendingDynamicLinkData. In that case deepLink stays null and the referrer branch is skipped. getLink() may also return null, and the existing deepLink != null guard covers that. The referrer check itself doesn't change: getBooleanQueryParameter("referrer", false) followed by getQueryParameter("referrer"). The surrounding try block stays too, so a thrown exception is still caught. The failure path still only prints the stack trace.

Other things need to change alongside this. LoginActivity now imports NetworkUtils from app.network.util instead of app.net.util. I need to check that the helper really lives in that package and has an isConnected(Context) overload matching what this activity calls. The build probably also needs explicit appcompat, Play services tasks and firebase-dynamic-links dependencies if they aren't already declared. ReferAndEarn builds its short link with the public Dynamic Links builder in the same pass, so the link it creates should be one this screen can read. ChangePIN and LoginActivity get the same base-class and snackbar treatment.

For testing, I'd start the activity with an intent carrying a dynamic link that has a referrer query parameter and check that the referrer value is picked up. I'd start it with a plain intent and check that nothing crashes and no referral is applied. A simulated failure from the link lookup should only be logged. In onResume without connectivity, the no-internet snackbar should appear, and with connectivity it shouldn't. An ALREADY_EXISTS response from the verification request should still show the mobile-number-already-exists snackbar.